The host's settle loop treats the app as quiet once the main looper is idle and the background task pool is empty. Screens that post short delayed work, up to a few seconds out, get cut off before it runs. Those pending delays should count as work still to come.

Right now the loop runs up to 400 passes and stops after 20 consecutive quiet ones. A pass is busy only if the main looper reports it is not idle, or the AsyncTask thread pool has active threads or queued work. Each pass advances the looper with idleFor by 500ms and sleeps 20ms. isIdle ignores messages scheduled in the future, so a screen that posts a delayed runnable looks quiet. The loop can then finish counting quiet passes before that runnable fires.

I'll ask the looper for getNextScheduledTaskTime and treat the pass as busy when that time is positive and within 3000ms of SystemClock.uptimeMillis. A zero value means nothing is scheduled. I'm keeping a bound rather than counting every future message, because long-period timers would otherwise keep the loop busy until it runs out of passes. A test should post a runnable about a second out and check that it has run when the loop returns.